The three raw timeout accessors on ARServerUser are squeezed onto single lines under a vague shared comment. This breaks the file's usual brace and method layout. They should read like the surrounding code, and the comment should say plainly which timeouts it covers, with no change in behaviour.

Right now timeoutNormal, timeoutLong and timeoutXLong are one-line methods that return m_timeoutNormal, m_timeoutLong and m_timeoutXLong. Above them sits a single comment, "The timeouts as the transport reads them, without recording." Nearby methods, such as the one returning m_timeoutXLong just above, put their braces and bodies on separate lines. These three stand out, and the comment only sits on the first method, so it is unclear that it covers all three. I'll expand each method into the normal multi-line form and rewrite the comment so it names the Normal, Long and XLong timeouts explicitly. That keeps one doc comment for the group instead of copying it three times.

Nothing about behaviour changes. The names, signatures and returned fields all stay the same, so no callers need updating. Because this is layout only, no new test is needed beyond the existing build and test suite still passing.